The resource-access class carries many overlapping bundle-name constants (GUI_RESOURCES, CHART_BUNDLE, MESSAGES, HTML_CLIENT_RESOURCES, HTMLCLIENT_BUNDLE, and others). Many of these point callers at what is really the same strings. Callers should use a small, consistently named set of bundles so that lookups stay predictable and easier to maintain.

CachingResourceBundle extends ResourceManager and passes ResourceManager.HTML_CLIENT_RESOURCES to its super constructor. Messages, in the same package, extends the same class but uses HTMLCLIENT_BUNDLE. The two classes name the HTML client's strings through different constants. The GUI code does the same kind of thing with GUI_RESOURCES, CHART_BUNDLE, MESSAGES, INTEROP_BUNDLE and others, even where they probably hold overlapping content. I am consolidating around ResourceBundleLoader, with getBundle and a few named bundles: htmlStringsBundle, analyzerStringsBundle, chartPropDlgBundle and reportFileFilterBundle. Keeping the old class and constants as aliases would leave the confusion in place, so every subclass and caller moves over instead.

In this class only the import, the superclass and the constant passed to super change. The caching getString and the Locale constructor parameter stay as they are. Messages has to move to htmlStringsBundle too, so that the two readers resolve to the same bundle. Callers in other files still need a check. A test should confirm that a key previously looked up through HTML_CLIENT_RESOURCES still resolves through htmlStringsBundle for a given locale, and that a repeated call returns the cached value.